LoginServerCoroutine, the coroutine body that starts or stops the mobile login server to follow Wi-Fi and the login-server setting, does not compile as Java. Its constructor assigns fields before calling the superclass constructor. It uses kotlin coroutine types without importing them, and it implements a raw Function2. I want it to build cleanly alongside the other coroutine bodies, with its start/stop behaviour unchanged.

Today the LoginServerCoroutine constructor assigns all thirteen captured values (context, server, wifiConnected, settingsEnableLoginServer and the rest) first. Only after that does it call super(2, continuation). Java rejects this because the superclass constructor call must come first, so the file cannot compile. The class also refers to SuspendLambda, Function2 and Continuation, and probably to Unit, ResultKt and CoroutineSingletons in the body. None of these are imported, only the android, Compose state and kotlinx CoroutineScope types. I move super(2, continuation) to the top of the constructor and add the kotlin imports.

I also declare the interface as Function2<Object, Object, Object> to match the sibling coroutine classes StateObserverCoroutine, PlaylistErrorReporter and ServerLaunchTask, which get the same treatment. The invoke and create overrides below presumably already take and return Object, so the parameterised form should fit them, but I still need to check those signatures. Moving the super call is the only option. The fields are final, and the superclass does not read them during construction, so the order of assignment makes no difference to behaviour. The login server listener this coroutine wires up is written as a separate Kotlin class, and its constructor parameters should be checked against what this coroutine passes. A test should build the coroutine with mock state and check that the fields hold the passed values. It should also check that invoking it starts the server when Wi-Fi and the setting are on, and stops it otherwise.